SessionStore exposes the same session data through several redundant accessors: duplicate getters for the user info and token fields, a second premium check, and explicit setter functions for login info and tokens. Callers should use one consistent way of reading and writing each field, so session handling is easier to follow and maintain.

Right now SessionStore has userInfo2, tokenName2 and tokenValue2, which simply return the underlying userInfo, tokenName and tokenValue. It also has getUserInfo() under the JVM name userInfoValue and isPremium(), which duplicates isPremiumUser(). On top of that, setLoginInfo, setTokenName and setTokenValue, renamed with @JvmName, only assign the backing properties. The @JvmName annotations are probably there to avoid signature clashes with the properties' own accessors, which shows that these functions are redundant. The Kotlin properties already carry all of this, so I'm dropping the wrappers. I'm keeping isPremiumUser() and isEmailLogin() as the single function forms. getStorage() becomes a direct return of MMKV.mmkvWithID("userInfo") and behaves the same.

Each caller has to switch over. LoginUtils assigns loginInfo, tokenName and tokenValue directly and checks tokenName and tokenValue in place of the *2 getters. MainActivity, AccountActivity and SubscribeFragment read userInfo. VpnLocationsDialog calls isPremiumUser(). Other callers, including any Java ones that used the JVM names, still need a look. A test should confirm that login and logout still persist the token fields, and that the reuse check still needs isLogin plus non-blank token parts and no forceLogin.